Bottom-sheet dialogs opened from the map view turn marker interaction back on through differently named calls. Some use setCanShowMarkerDialog and others use setMarkerActionEnabled. Every dialog should re-enable the marker dialog through one consistently named method, so the map fragment's API reads uniformly and is easier to maintain.

In PredictiveEditRouterDialogFragment, both onCancel and onDismiss call parentFragment.setCanShowMarkerDialog(true) after a null check on parentFragment. That call lets the map show marker dialogs again once this sheet goes away. The same idea is spelled differently in other places. MapViewAPMarkerDialogFragment and MapViewMarkerActionDialogFragment use setCanShowMarkerDialog. RouterActionDialog uses setMarkerActionEnabled. I am settling on setMarkerDialogEnabled as the single name. Keeping the old names as aliases would leave the inconsistency in place. The map fragment's method has to be renamed so that every caller compiles, and I still need to check for callers elsewhere. The man-dialog setter, setCanShowManDialog, is left alone for now.

Behaviour should not change. The flag is still set to true on both cancel and dismiss, and only when parentFragment is non-null. A test should confirm two things. First, cancelling or dismissing this sheet makes marker dialogs available again. Second, a null parent does not throw.